The cell wrapper of the doubly linked list only lets callers walk forward and read an item. Code that walks the list needs to step backwards, replace a cell's item in place, and compare cells by identity. Today every step yields a fresh wrapper, so two walks reaching the same cell give unequal objects. Each list cell should always come back as the same object.

Right now R holds only its GenericListCell, and ā() builds a new R around the next cell on every call. WA.ա() does the same for the first cell. Two references to one list cell are therefore distinct objects, so callers cannot use == or identity maps to tell where they are. There is also no way to go to the previous cell or to set a value. I want the list to hand out its cell objects, so R keeps a reference to its WA and asks list.cellOf for both next and previous cells. Caching in the list, rather than giving R equals and hashCode, makes identity comparisons hold.

The new previous accessor Ă() returns null at the head, since cellOf maps null to null. The setter just calls cell.setValue. toString delegates to the cell. On the R side, the constructor now takes the list, and on the WA side removal drops the cached entry. Cells dropped by clear must not linger, so cellOf prunes the map whenever it holds more entries than size(). A test should check that walking forward twice, or forward and then back, yields the same R instance. It should also check that a value set through R is read back, and that Ă() on the first cell is null.